Tapping delete on an OCR history row whose entry has no history id still posts a delete event, carrying a null id, to whatever receives it. The button should post nothing in that case. The listener should also use the standard EventBus and RecyclerView calls, like the other delete listeners.

Today onClick in DeleteOcrListener logs the click. It then reads the adapter's item at click time and posts an OcrImageEvent through m.b.a.c_2.b().f(...), with historyId, holder.f() and ocrImagePath. The existing comment notes that the id may be null, yet the event is posted anyway, so a receiver gets a null id for an entry that is probably not saved yet. I want a null check on historyId around the post, so nothing is posted then. The click is still logged either way. I will not reject it inside the event or the receiver, because posting nothing keeps every subscriber simple.

While I am here, I switch to EventBus.getDefault().post, holder.getAdapterPosition() and the adapter's data field, matching the image delete listeners. That also needs the EventBus import. I also need to check that the adapter base class exposes data and that the rename of its field lands in the same change. A test should check that an entry with a null historyId posts no event. It should also check that a non-null id posts one event with the current adapter position and image path, read at click time.